Two wait methods in AnimalManager build the same blinking wait sign separately. One shows it for the server wait, the other at a slow seat's place. Each clears the old wait, sets the wait type, adds the blink picture and fades it in. The copies can drift apart, so a fix to the blink in one place may not reach the other. Both should keep behaving exactly as they do now.

Right now showWait calls egnoreWait, stores the given type in waitType, and builds waitChild from BitmapPaths.game_bg_waiting_blink. It places the picture at half the screen width and 0.45 of the screen height, adds it through mActivity.addOneChild and runs alphaTo(80, 255, 600). showSiteWait does the same steps with a fixed type of 2 and MagicManager.seat(site) as the position. The only differences are the type and the point. I'll move the shared steps into one private helper that takes those two values. Both public methods keep their signatures, so callers elsewhere probably need no change, though I still want to check them.

Order matters in showWait. After the blink it reads waitChild's position and height to place the optional message note below the sign. The helper has to assign waitChild before that read, and it does. The sizing argument of 150 and the fade values stay exactly as they are. A test should check that each public method still leaves waitType and waitChild's position as before. It should also check that a second call first clears the previous wait through egnoreWait.